The click and retry hookups in the gacha screen and the video player screen no longer type-check. The title bar icon handlers and the load-state retry expect plain function values, but these screens hand over action objects. The screens should build again, and each button and retry should still trigger the same action as before.

Right now `PalGachaActivity` passes `PalGachaAction(this, 4)` as `onRetry` to `bindLoadState`, and `PalGachaAction(this, 0)` and `PalGachaAction(this, 1)` to the title bar's `setLeftIconClick` and `setRightIconClick`. `VideoPlayActivity` passes its `ActionCallback(23, this, videoPath)` to `setRightIconClick` in the same way. These parameters probably take function types, and the action classes are probably no longer usable as those types directly. I still need to check their declarations to confirm that.

The least intrusive fix is to pass a bound reference to each object's `invoke`. That keeps the same instance, the same action code and the same captured state, such as `videoPath`. The other ways to fix it would mean changing the signatures in the title bar or load-state code, or reshaping the action classes, and that reaches into shared code. The `PalGachaCallback` uses with `observe` and `setClickAction` are left as they are. Any other call site that passes these action objects straight into a function-typed parameter needs the same treatment, so the project still needs a search for them. A test should check that tapping the left icon, the right icon and the retry still fires actions 0, 1 and 4, and that the video right icon still gets the path.